The view holders in MineClassAdapter cast every findViewById result explicitly to ImageView or TextView. Those casts are redundant with the generic findViewById that newer SDK levels provide, and they clutter the code and raise lint warnings. Remove them without changing behavior, in step with the other adapters.

Right now the MineClassViewHolder constructor looks up six views: the image with iv_mine_class_img and five text views for title, content, play, course and author. Each result is cast by hand. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They are noise, and the IDE flags them. I am removing them here and in the other view holders, including CourseAdapter2, CircleAdapter2, DeviceAdapter, the school list adapters, CircleAdapter and ClassNumberAdapter, so the style stays consistent. CircleAdapter already uses uncast calls in places.

Behavior should not change. If an id resolves to the wrong widget type, the code still throws ClassCastException at assignment, just as the explicit cast did. The one real requirement is that the compile SDK provides the generic signature, and it probably does, since CircleAdapter already compiles without casts. A build plus a quick look at the list rendering is enough. No new test is needed.